Widget images break in two ways. If an image file behind a carousel has been deleted from the template's image folder, reopening and saving that carousel does not keep the remaining images properly. Picking an image whose type the gallery cannot report (for example, a file with no extension) crashes the image, carousel and background pickers instead of showing the picture. PNG picks are also written in another format under a ".png" name. Editing a damaged carousel should keep the images that still exist, and an image of unknown type should still be shown when picked.

When CarouselWidgetDialogFragment reloads a saved carousel, it builds an Image for every ImageDTO. Where the file no longer exists, it leaves the bitmap empty but keeps the name and order. That empty entry then goes back through the save path, which has no bitmap to compress. I think the cleanest rule is that an image with no bitmap, whether the file is gone or unreadable, is simply skipped. Trying to rebuild it is impossible. On the pick side, a URI that does not decode should be refused with the same image_no_compatible toast used for GIF and Photoshop files, and an IOException should show that toast too, not only print a stack trace.

The crash with unknown types comes from calling mimeType.equals(...) when ContentResolver.getType returns null. I plan to reverse those comparisons to "image/png".equals(mimeType) in the carousel pick and save paths, in BackgroundImageDialogFragment's save and GIF check, and in ImageWidgetDialogFragment's GIF/Photoshop check. A null type then falls through to the existing JPEG defaults, so I'll update the comments to say "or none". The PNG branches in all three fragments currently set CompressFormat.WEBP while keeping the ".png" extension. I'll switch them to CompressFormat.PNG so the saved bytes match the name and the stored mime type. ImageWidgetDialogFragment's save path still compares with mimeType.equals("image/png"), and that needs a separate look.

For tests, the Gallery provider has to return null for an unrecognised extension; it currently defaults to image/jpeg, so ".jpg" must be matched explicitly. One test builds a carousel from a JPEG and a PNG, saves it, deletes the first image file, and then edits and saves again. It should end up with exactly one image, typed image/png, whose file is non-empty. A second test picks an extensionless picture in the image widget and checks that the width field shows the picture's width, 40, instead of crashing.